The drawable helper class that builds branded button backgrounds has misspelled identifiers. A local for the corner radius is spelled "cornerRadium" in two methods. The two private helpers that return corner-radii arrays for left and right segment drawables are spelled "...Drawbles". The typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. The names should be spelled correctly with no change in behaviour. This is part of a wider typo cleanup in the codebase.

The class builds StateListDrawables out of GradientDrawables for single, left, right and toggle buttons. In getBackgroundButtonSingleBrandedDrawable and getBackgroundButtonLeftBrandedDrawable, the corner radius is read from R.dimen.single_button_corner_radius, cast to int, and stored in a local named cornerRadium. In the single-button method that local feeds setCornerRadius on normalFill and enterFill. The left, right and toggle methods get their per-corner arrays from two private static helpers, getCornerRadiiValuesForLeftDrawbles and getCornerRadiiValuesForRightDrawbles. Each takes neverSwapForRTL and returns an eight-element float array built from FOUR_DP and zeros, depending on RTLUtil.isRTL().

The cause is plain misspelling, nothing functional. "Radium" is a chemical element, not a radius. "Drawbles" is missing a letter. Someone grepping for "Drawables" or "cornerRadius" would miss these, and a new method written by copying an existing one would repeat the wrong spelling.

The fix is a mechanical rename: cornerRadium becomes cornerRadius, and the two helpers become getCornerRadiiValuesForLeftDrawables and getCornerRadiiValuesForRightDrawables. An IDE refactor is the natural tool, because it updates every reference in one step. The helpers are private, so their callers should all be inside this class: the left, right, toggle-left and toggle-right methods, with the toggle ones passing false. Even so, I should search the project for the old spellings to be certain, in case something like reflection or a stray comment refers to them. I am not renaming cornerRadii, which is already spelled correctly and is a different variable. I am also leaving signatures, return values and the RTL branching alone. I noticed the right-drawable method has oddly deep indentation. Reformatting it is tempting, but it would widen the change beyond renaming, so I'll leave it for another pass.

On edge cases, the renamed local in the left-drawable method is declared next to borderSize. Inside the single-button method the name cornerRadius must not clash with any existing local or field. No other variable with that name appears there, so the rename is safe. Because this is a local variable and a private method, nothing outside the class is affected. The comments in the class mention corners and RTL only in general terms and do not use the old identifiers, so they need no edits.

The same cleanup touches other files in the same spirit: listElemtName in a polling response parser, isSusbcribed in the push notification settings, and sessionTokenExipration in VideoUtils. In that last case only the variable is renamed. The log message string still says "sessionTokenExipration", so log output stays the same. Those are separate edits, and nothing in this class depends on them.

Testing doesn't need new behaviour checks, since nothing observable should change. The class must still compile with every call site resolved. Any existing tests or screenshots of the branded buttons should give the same results. If a unit test is wanted, it can check the corner arrays through a public builder: left segments round the top-left and bottom-left corners in LTR and flip in RTL unless neverSwapForRTL is true. Right segments do the mirror image. That pins down that the rename preserved the logic.